The routine in InitDataUtil that reads the saved CRC list from initcrc.cfg opens the file but never closes it, so each call leaks a file handle. The stream should always be released, whether the read succeeds or fails, without changing what the method returns.

Right now the stream from context.openFileInput("initcrc.cfg") is a local inside the try block. The method builds the list of maps, and any exception, including a missing file, is printed and turns the result into null. On neither the success path nor the failure path is the stream closed, so descriptors pile up until the garbage collector gets to them. Repeated calls could exhaust them. Because the stream lives inside the try, nothing after the try can reach it.

I'll declare streamin as null before the try and close it in a finally block, guarded by a null check, because openFileInput itself can throw before anything is assigned. I'll catch and print any exception from close() so that it cannot replace the computed result or escape the method. That matches how the existing catch handles errors. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer fit. The return value stays exactly as it is: null on error, a list otherwise. A test should check that the stream gets closed after a normal read and after a parse failure, and that a missing file still gives null with no exception.